On a saved Jewelry label, editing a text item a second time does not start from what was last typed. Say the label holds "18K" and I change it to "925": when I tap that row again, the input dialog should be pre-filled with "925", not the old text. Otherwise users have to retype every edit. A test should guard this behaviour.

The jewelry editor is reached from the home screen. The user taps the function editor on `HomeFragment`, `MainActivity` starts `PrintJewelryActivity`, and tapping a text row opens an input dialog tagged "InputDialog" with an `EditText`, `view_edittext1`. The risk is that a second tap on the same row reads the value the row was created with, not the value the user last entered. This file only holds tests, so my job is to pin that behaviour down, not to change the editor. The natural path is to seed a label with `savedLabel(LabelControl.LabelType.Jewelry, "18K")`, drive the UI as a user would, and reuse the existing helpers: `PrintToPrinterTest.tap`, `AppScreens.clickableFor` and `MenuTestSupport.enter`.

I grab the clickable row view before entering "925". After the edit the row's label probably reads "925", so looking it up by "18K" again could fail. Clicking that same row a second time then reopens the dialog. Depending on how the dialog shows, its content may sit in `getDialog()`'s decor view or in the fragment's own view, so I fall back to `getView()` when there is no dialog. The assertion is that the field holds "925". This needs imports for `EditText` and androidx `DialogFragment`.